The DBManager query code wraps `codePointAt` results in `(int)` casts that do nothing, since the method already returns an int. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with identical behaviour, as part of a wider cleanup of needless casts.

In DBManager there are two spots that build the exclusive upper bound for a prefix range query. One uses `seed` and the other uses the lowercased `text`. Each takes the last character's code point, adds one, and appends it as a `char` to the prefix minus its last character. Both write `(int) x.codePointAt(...)`, but `codePointAt` already returns an int, so the cast is redundant. Dropping it changes nothing at runtime. The `+ 1` stays int arithmetic, and the later `(char) code` narrowing is still needed and stays. I'm not touching the surrounding logic. The existing behaviour for a surrogate-pair last character stays as it is.

This belongs to a broader pass over redundant casts and raw types elsewhere, such as float casts before float division and raw `ArrayList` constructors. No new test is strictly needed. At most, a test could confirm that prefix lookups return the same words as before.